The account lookup by guid finds nothing when the sync engine names an account by its system account's name, which is its email address. Those callers get no account back. The lookup should also match an account by its address so that sync-driven work reaches the right account.

Right now `getAccount(guid: String?)` only runs `selectByUuid(guid)` and loads the row if there is one. The sync engine sometimes passes the system account's name instead, and that name is the address. When it does, the uuid query returns null and the caller gets no account. Other repositories are being wired up alongside this, such as the command queue and sync state, so these paths are about to be exercised. I keep the uuid lookup first, so a real guid still resolves exactly as it does today. Only when that finds nothing do I fall back to `selectByEmailAddress(guid)`. That query may return several rows, so I take `executeAsList().firstOrNull()` rather than `executeAsOneOrNull`, which would throw on duplicates. I still need to check how `selectByEmailAddress` handles a null argument, because guid is nullable.

Tests should cover three cases. A guid match still wins even when some account's address equals that string. A lookup by address returns the account. An unknown string returns null. It is also worth a test that two accounts sharing an address returns one of them instead of throwing.